The order message handler still builds against the websocket library's old names: the frame type under websocket.internal and the parser interface under the ws.b package. The library now uses clearer names. The handler must compile against the renamed frame type and parser package without any change in how order messages are parsed.

Today OrderMessageHandler implements ImParser, imported from com.ss.android.websocket.ws.b, and its parse method takes a WsFrame from com.ss.android.websocket.internal. The websocket module now names the frame type WsMessage and puts ImParser in com.ss.android.websocket.ws.parser, so the old imports no longer resolve. I am updating the two imports, the parameter type of parse and the package named in the @Override comment. The body stays as it is: the PatchProxy call with id 41929, the proxy.isSupported early return, and the parsing that follows. I am not adding a bridge or adapter from WsFrame to WsMessage, because the override has to match the interface signature exactly, and a wrapper would only keep the old name alive.

Other ImParser implementations and any callers that pass frames to parse probably need the same update. I still need to search the project for leftover uses of WsFrame and ws.b. A test should feed a WsMessage carrying an order payload to parse and check that it produces the same OrderMessage as before.